ClassroomPickerDialog and the app's other dialog classes extend a base class with the unclear name l_2, which hides that they are ordinary dialog fragments. Readers should see the standard androidx DialogFragment as the base, without any change to how the dialogs behave.

Right now ClassroomPickerDialog imports androidx.fragment.app.l_2 and extends it while implementing DialogInterface.OnClickListener. Its doc comment says the tapped index reaches the fragment as the "position" extra under request code -1. The unclear base name hides the dialog's lifecycle and the methods it overrides. Probably the same class is meant, so I want to swap the import and the extends clause for DialogFragment and leave the body and fragmentHolder alone. I do not want to wrap or subclass l_2 under a second name, because that would keep two names for one type.

This cannot be done for one file alone. AttachmentPickerDialog, MuteDialogFragment, LoadingDialog, PasswordDialog, ItemPickerDialog and the other dialogs use l_2 too. EKeyPromptDialog also uses K_2, a_2 and t_2, which should become FragmentManager, BackStackRecord and Fragment. I still need to check the rest of the project for leftover references. A test should confirm that a tap still sends "position" with request code -1.